An order that is paid but not yet shipped has no working refund action: the second slot in the order status actions leads nowhere. Buyers need a way to ask for a full refund on unshipped orders, picking a reason, without going through the goods-return flow.

Today OrderStatusLayout maps each order status action to a target activity through the TARGETS array. Index 0 is paying, index 2 is return goods, index 3 is commenting, and index 5 is the consumption-code refund. Index 1 is null, so the "申请退款" slot for unshipped orders has no screen to open. The cause is simply that nothing exists to handle that case. ReturnGoodsActivity assumes the goods have already been sent, so reusing it for index 1 would be wrong. I'm writing a small dedicated activity, ReGoodsUnsendActivity. It reads the OrderItem from the "intent_key_order_item" extra, asks for a reason, and calls ReturnGoodsPresenter.applyReGoods with "unsend" for the item's full quantity.

Besides that, I only need to put the class in slot 1 and update the class comment. I must check that the click handler passes the order item under the same extra key that the new activity reads. Otherwise mItem is null and the activity crashes on open. Index 4 stays null.

A test should confirm three things:
- an unshipped order's action opens the new screen;
- submitting without a reason shows a toast;
- a successful submission opens ReGoodsSuccessActivity.